Saving a profile sometimes fails without a word. If the update request errors out, returns no body, or returns a response that cannot be parsed, or if the image upload fails, the user gets no message. The loading indicator may also stay up, so the screen looks stuck. Every failure on the save path should clear the loading state and show the usual save-error snackbar. Picking a gallery image should also always release its cursor.

Right now the updateProfile callback returns early when the response or its body is null, and says nothing. A JSONException while reading the body only prints a stack trace, and the failure callback only logs. The S3 transfer listener logs "Upload Failed" on TransferState.FAILED and does nothing more. A save-error path already exists: showSaveError puts up R.string.error_save on the coordinator layout. But it does not call hideLoading, so if I wire it into these branches the spinner would stay up. I'll have showSaveError call hideLoading itself, so every failure branch clears the loading state in one place instead of each call site pairing the two. Then I call showSaveError from the null-response branch, the JSONException catch, the network-failure callback, and the upload-FAILED branch. Putting braces around the null check is needed so the early return still applies.

While in the gallery result handler, I see cursor.close() sits inside the moveToFirst branch, so an empty cursor leaks. I'll move the close outside that branch but keep it inside the enclosing block. Tests should pin down that a refused or failed save keeps the user on the screen with prefs unchanged and the error shown. They should also check that a failed upload surfaces the same error. Pulling the camera-photo steps into a shared takePhoto helper lets the failure test drive an upload without repeating the setup.